The friends page shows friends and lets me invite them to the party or report them, but it gives me no way to manage the list itself. I can't add someone by username, so nobody new can become a friend from the launcher. Incoming friend requests are never shown, so I can't accept or decline them. I also can't remove a friend. The page should let me send a request by name and see whether it went through or why it failed. Pending requests should appear with Accept and Decline, and each friend should have a Remove option.

Today FriendsView builds a column with a header (title plus an online count) over a scrolling list. The fill runnable takes LauncherSocial.snapshot(), clears the list, and draws one row per friend. If there are no friends it shows "Sign in to see your friends." or "No friends yet." instead. Each friend row has the head, a name-and-activity block, an invite button and a report button. Nothing on the page creates, answers or ends a friendship. The model is also missing a piece: State carries only the friends list, so pending requests have nowhere to live. On the LauncherSocial side I am adding a requests list to State, plus addFriend, respondFriend and removeFriend. Each of these posts to the backend and returns a CompletableFuture<String> that completes with null on success and with an error message otherwise. That matches how the existing party and message calls look.

For adding, I put a TextField with a prompt and an Add button between the header and the scroll, with a wrapping hint label under them for feedback. Both Enter in the field and the button run the same action. That action strips the text, ignores an empty name, and disables Add while the call is in flight. When it completes, the action hops back with Platform.runLater, re-enables the button, and shows either "Friend request sent to" plus the name, or the server's error. The field is cleared only on success, so a typo can be fixed in place.

Requests are drawn at the top of the list by the same fill. Each one gets a row with the head, the name, "Wants to be your friend", and Accept and Decline buttons. I draw them before the empty-state check, so a player with no friends but pending requests still sees the requests. The state-null and requests-null cases are guarded separately, because an older or partial response may leave requests unset.

Remove, Accept and Decline all follow the same pattern: disable the button, call the backend with the uuid, re-enable, and show a toast if there was an error. So I factor that into one helper that takes the label, the style class and a Function<String, CompletableFuture<String>>. removeFriend fits as a method reference. The respond calls wrap respondFriend with true or false. On success I deliberately don't touch the list myself. The next poll already redraws it from the snapshot, and patching rows locally would only race with that redraw and risk showing a state the server disagrees with. The cost is a short delay before a row disappears. Re-enabling the button in the meantime means a second click is possible. Probably the backend treats a repeated remove or respond as harmless, but that is worth checking.

Decline and Remove use the danger-ghost-button style, Accept uses glass-button, and all three get the minimum pref width so long names don't squash them. Heads.head is reused for the request rows, so they get the same skin-face treatment as friend rows. The class comment needs updating to describe the add field, the requests and the remove button.

A test should pin down a few things. An empty or whitespace-only name sends nothing. A successful add clears the field and shows the sent message, while a failed add keeps the text and shows the error. Requests render even when the friends list is empty. And each button posts the right uuid and accept flag.